When a listed camera comes back online, its preview is still queued through the old per-camera preview loader. Other page code is moving to a single preview manager that takes a map of camera to URL. Online cameras should go through that same path so their pictures load consistently.

CameraOnlineRunnable runs on refreshHandler after CameraEventListener.onMessage. For a camera already in the list, it refreshes the camera's status if needed and calls mainPage.previewLoader.addPreview(item, item.getPreviewUrl()). It then requests a refresh and, for non-local cameras, tells P2pManager the camera is online. The page now holds previewManager, and the listener's offline and status paths already use request and remove. That leaves this runnable calling the old loader, which probably goes away alongside those changes.

I'll switch the call to previewManager.request with a single-entry map built by Collections.singletonMap. I'll type it as CameraInfo to Object so it matches the other call sites, which means importing java.util.Collections. The status refresh, requestRefresh and the P2P notification keep their order. A test should check that an online event for a listed camera sends exactly one preview request carrying that camera and its preview URL. It should also check that an unlisted camera still follows the existing isSimplicamOnly rule.